The Duo connection screen's view state uses its own field names for things the other Duo screens also have: the product title, the discount amount, the cancel-in-progress flag and the cancel action. The pending-invitation screen describes the same ideas under different names, so the composables, previews and tests that read these states do not share vocabulary. The connection screen's state should use the same names as its sibling Duo screens for these shared concepts, with no change to what the screen shows or does. This makes the screens easier to read, compare and maintain together.

Today `DuoConnectionViewModel` fills its state with `headerTitle` for the product name, `deductionAmount` for the formatted discount, `invitedNumber` for the connected customer's number, `isCancelling` for the spinner flag and a generic `clickAction` that holds either `ClickAction.CancelDuoConnection` or `NoClickAction`. The pending-invitation view model is moving to `engagementName`, `price`, `cancelling` and `cancelClickAction` for the same things. I'll use those names here. I'll use `connectionMsisdn` for the connected number, since that value is specific to this screen and is not the invited number.

I'm renaming fields rather than adding a mapping layer or sharing a base state type. A base type would be a bigger structural change. A mapping layer would keep two names alive for each concept, which is the thing I want to get rid of. This is purely a rename. The values written stay the same: the cancel flow still sets the flag in `doOnSubscribe`. On success it still opens `Sheet.DuoCancelled(msisdn)`, clears the flag and swaps the action to `NoClickAction` so the cancel cannot be fired twice. On error it still clears both `isLoading` and the cancelling flag and shows `Sheet.Error` with the message or an empty string. `msisdn`, `sheet` and `isLoading` keep their names.

The view state declaration for this screen has to be renamed to match, probably in the view model's interface. Every composable, preview and test that reads these fields needs updating too. I still need to check where the state is consumed, because a missed reference will probably fail to compile rather than misbehave, which makes it easy to catch. I also want the comment about `NoClickAction` hiding the cancel action to still read correctly against the new field name.

Tests should pin down the unchanged behaviour under the new names. The cancelling flag should be true while the cancel is in flight and false after both success and error. After a successful cancel, `cancelClickAction` should become `NoClickAction`. When the duo is observed, `CancelDuoConnection` should carry the asset id, reference id and connected msisdn. `engagementName` should show the matching product's name, or a dash when no product with that id exists.